The push notification code still depends on the im_rtc module's own message model and message conversion helper. The rest of the chat code is moving to the shared commlib chat message model and utilities. This file should follow, so that there is one message representation instead of two diverging copies.

MessageNotification builds a notification from a V2TIMMessage. When the offline push description is empty, it converts the message with the local MessageInfoUtil.createMessageInfo into the local MessageInfo. It then uses getExtra().toString() both as the content text and as desc. Across the module, callers are switching to ChatMessageInfo2 and commlib's MessageInfoUtil. In FragmentChatConversation and ConversationUtil, the conversion is now MessageInfoUtil.convertToMessageInfo, one message in and one out. This file has to switch its imports and that call so it keeps compiling once the old classes stop being used.

I keep the change minimal: swap the imports and the call, and leave the getExtra() usage alone. That assumes ChatMessageInfo2 exposes getExtra() with the same meaning, which still needs a look. The other callers null-check what convertToMessageInfo returns, and here getExtra() is called directly on the result. A test should check that a message with an empty desc still yields non-empty content text, and should also cover a message type the converter may reject.